Several callbacks and listeners set view visibility with bare integers such as 0, 4 and 8. The toast gravity is also passed as 80. A reader has to remember what each number means, and one watcher carries a comment just to explain them. Replace these magic numbers with the named Android constants. Behaviour should not change, and the code should read plainly and be safe to edit.

In DetailSuccessCallback, the no-data hint is hidden with setVisibility(8), but only when getVisibility() returns 0. When the detail entity and its data are both non-null, the loading view gets 8 and the content layout and exchange button get 0. These are the values of View.GONE and View.VISIBLE, so I am swapping in those names and adding the android.view.View import. I could write a small helper like show(view) or hide(view), but that adds indirection for a purely cosmetic cleanup. Using the standard constants keeps each call recognisable to any Android reader. Since the constants equal the literals, nothing about control flow or the exception handling around parsing changes.

The getVisibility() == 0 comparison still uses a literal. Changing it to View.VISIBLE would match the rest, and I should probably do that too. The same sweep covers DetailErrorCallback (8 to GONE, 0 to VISIBLE), ForgetPhonePasswordWatcher (4 to INVISIBLE, with the now-redundant comment trimmed), and LikeClickListener, where the toast's 80 becomes Gravity.BOTTOM. Other files likely have the same pattern and need a search. Tests can't really observe a difference, so the check is that it compiles and that success, failure and empty-text paths show the same views as before.